The generated startup task classes name their sneaky-throw helper with a trailing dollar sign, rethrow$, which is unclear and awkward to read in code and in stack traces. Rename it to a plain rethrow across these classes, without changing how a caught Throwable propagates.

In deploy_0, any Throwable raised while createHandler runs or the handler is stored under "proxykey205" is caught and passed to the private static helper rethrow$. That helper casts the Throwable to a generic T it declares in its throws clause and throws it, so checked exceptions leave unchanged, without wrapping. Its RuntimeException return type exists only so the caller can write "throw" in front of the call. The only issue is the dollar-suffixed name. I am renaming it to rethrow in the method declaration, at the call site, and in the Javadoc of deploy_0, which refers to it by name. The body stays exactly as it is.

The same helper shows up in other startup task classes, SchedulerProcessor$build1437647741 among them, so I am renaming it there and in the rest of them together for consistency. Because the method is private to each class, nothing outside those classes can depend on the old name. I should still search the project for any leftover rethrow$ references. A test should confirm that a checked exception thrown by createHandler reaches the caller as the same instance, not wrapped.